The page-change listener on the item market listing screen still reads and writes the activity's old property names: showPrice, itemData, listingData, itemTitle, visible, autoRefresh, sellPresenter and exhibiting. The activity now uses clearer names for these same properties, so the listener no longer matches it. The history tab and the possession tab need to keep working exactly as before. History loads once each time it is requested. The possession tab either rebuilds the storage list or resets to the character view, then clears its pending flag. Nothing about how either tab behaves should change.

When the user selects page 1, the listener checks a one-shot flag that is now called historyEnabled. It turns on progress, then loads history. If searchItem is present it uses the character id; if not, it uses the listing id from catalogItem. In both cases it passes itemName. After that it clears the flag, even when no history presenter exists. Page 2 works the same way, guarded by possessionEnabled. If tabEnabled is false, it calls buildStorageList on characterPresenter. Otherwise it calls setCharacter with itemId, myCharacterId and loggedOut, then goBack, and clears tabEnabled. Both branches clear possessionEnabled. The rest of the activity is being reorganised: some overrides become plain functions, and the fragment fields get new names. This listener has to follow those renames or it will not compile.

I am renaming one for one and leaving the control flow as it is. I could instead move the logic into the activity, or put the flags behind a small state holder. That would mix a behaviour change into a rename, so I am not doing it. The existing quirks stay as they are. A null listing id or character id still throws through the !! operator. On page 1, the flag is cleared even when catalogItem is null. The third argument to setCharacter used to be exhibiting and is now loggedOut. I need to check that this really means the same thing to characterPresenter, since the name suggests a different meaning. I also update the comments so they name historyEnabled and possessionEnabled.

A test should check four things. Selecting page 1 twice loads history only once. The searchItem path passes the character id and the catalog path passes the listing id. Page 2 with tabEnabled off calls only buildStorageList. With tabEnabled on, it calls setCharacter and then goBack, and afterwards both flags are false.